Serializers report an unknown element index in inconsistent ways. Some call a fully qualified errors.SerializationErrors, others import SerializationErrors from differently named packages. The unknown-index failure should go through one shared decoding helper everywhere, so it behaves and reads the same in every serializer.

In SelvoDexConfigSerializer's deserialize loop, any index outside 0..12 falls to the default branch. That branch calls errors.SerializationErrors.throwUnknownIndex by its fully qualified name and then returns null without calling endStructure. The sibling serializers disagree on where that helper lives. Some import it from errors, one from serializationerrors, one from serialerrors, and others qualify it inline. The cause is simply that there is no single agreed home for it. I am moving every call site to DecodingErrors.unknownIndex from the decoding package, and here I add a normal import instead of keeping an inline qualified name. Only the call changes. The early return of null and the skipped endStructure stay as they are.

The other serializers have to switch the same way, and any files not yet updated still need a look so the old class can eventually go. A test should feed an out-of-range index, such as 13 here, and assert that decoding throws, just as it does today.